The total-scores dialog calls its base class through short, unexplained method names such as g, p, c, r and H. These names do not match the public Fragment and DialogFragment API it extends, so the class is hard to read, probably does not build against the support library as imported, and its resume hook may never run. The dialog should use the standard lifecycle and accessor names, and behave exactly as it does now: arguments are attached, the window fills the width on resume, headers and rows get the right fonts, and the winning total is highlighted.

This dialog extends DialogFragment. In its factory it hands the argument bundle to `g`. It resizes its window inside an override named `H`, reaching the window through `c()`. It loads settings and fonts with a context from `p()`, and it builds `ScoresAdapter` with `r()`. The adapter's `getView` also calls `p()` for body typefaces and for the accent colour, so the adapter is probably a non-static inner class that relies on the enclosing fragment. It is unclear what these one-letter names refer to. They do not match the public surface of the support DialogFragment.

The worst of these is `H`. If `H` is meant to be the resume callback but the base class does not declare it by that name, then `@Override` fails to compile. If it does compile, the window-sizing code is just an ordinary method, and the dialog would stay at its default width. The other calls have the same problem in a milder form: each one relies on a name the library does not document.

My plan is to map each call onto the real API and change nothing else. `g` becomes `setArguments`. `H` becomes `onResume`, and it still calls `super.onResume()` after the try block. `c()` becomes `getDialog()`. `p()` becomes `getActivity()`, and `r()` becomes `getContext()`. I will keep the existing split between the two context sources: settings, fonts and the colour lookup use the activity, and the adapter gets `getContext()`. One alternative is to cache a context in a field when the view is created, or to add a small helper for the repeated `FontLoader.getInstance(...)` calls. That would reduce repetition, but it also changes when the context is captured. This is meant to be a plain rename, so I leave that for later.

Some edge cases need care. The empty `catch` around the window sizing stays, so a null `getDialog()` still cannot stop `super.onResume()` from running. The adapter calls `getActivity()` in `getView`. That is only safe while the fragment is attached, which should hold because the list exists only while the view does, but a row bound after detach would now throw rather than fail in some unclear way. The colour handling stays as it is. The highlighted column is chosen by a strict greater-than on `scores[0]`, so a tie highlights team 1, and both columns are reset on every bind so recycled rows lose their old colours. The stable ascending sort and the posted selection of the last round also stay untouched.

The same names appear in the sibling dialogs. `TabbedScoresDialog` and `HandHistoryDialog` also use `g`, `H`, `c()`, `p()`, `r()`, `l()` for arguments, `b()` for dismiss and `u()` for the child fragment manager, and they need the same mapping. The game class imports support-library types by short names, and its imports need to use the real class names. Code that uses `Card` also has to follow whatever names that class ends up exposing, so I need to check every caller of it.

A test should open the dialog through `newInstance` and check that the arguments are set and that the dismiss action is stored. After resume, the window's width should be MATCH_PARENT and its height WRAP_CONTENT. It should also load a known `game_history` array and check three things: rounds are sorted by number, the list selects the last row, and a tied round highlights the second total column in white on the accent colour.